When a user sets the vault timeout to a number of minutes, nothing happens when the app sits in the background that long: the vault stays unlocked. The vault should lock, or the user should be signed out if they chose that action, once that time has passed.

Today AppLifecycleManager is a one-line class in this shared declarations file. It only holds what the graph hands it (clock, realtimeManager, appStateManager, dispatcherManager, context and the rest) as @JvmField values and implements ImportManager. It has no behaviour, so no background timing ever happens. It needs a real body, so I am giving it its own file and dropping the bare declaration here to avoid a duplicate. The constructor's parameter order has to stay as the graph passes it. realtimeManager becomes private, and appStateManager and dispatcherManager become plain parameters, so I still need to check that nothing reads those fields.

The plan is to watch appForegroundStateFlow and note the elapsed realtime on going to the background. Wall-clock time is no good here because the user can change it. Each signed-in, unlocked user whose timeout is that many minutes or fewer gets locked, or softly signed out. I check every whole minute and again on coming back, in case the device slept through a check. Returning to the foreground resets the count. "On app restart" and "never" stay with UserStateHandler.

A test should pin down that 59 seconds in the background does not lock and that 60 seconds does. It should also show that a trip to the foreground restarts the count. Finally, with the log-out action, the user key should be gone while the account stays.